Tests that share one Robolectric sandbox become unreliable when a test other than the first touches external storage. The app's storage paths are fixed by whichever test runs first, but later tests see a different external storage directory. Every test should see the storage directory those paths point into.

The abstract AppTest base class starts the stub server once per class. Its comment notes that the program's singletons outlive a test in the sandbox, so each test resets them to none. Constant's paths, such as Constant.ROOT, are probably computed when the class first initialises, so they stay fixed at the external storage directory of the first test in the sandbox. Robolectric probably gives each later test a fresh external storage directory. Files under Constant.ROOT would then fall outside what the current test's Environment reports, and the photo scans and file checks in tests like the new PicturesTest would disagree.

Resetting Constant from the tests seems harder than pointing storage back at it. In a @Before hook, I call ShadowEnvironment.setExternalStorageDirectory with the parent of Constant.ROOT, which assumes ROOT sits directly under external storage. Doing this in AppTest covers every subclass. The sandbox-sharing tests, especially ones that run after another test and touch photos, should pin down that this works.